The item-click handler for the complaint status picker uses the opaque parameter names `i` and `j`, so readers cannot tell what they mean. I want the parameters named after what they carry, and the explanatory comment kept in line, so that the status lookup reads clearly.

Right now `ComplaintItemClick.onItemClick` receives `int i, long j`. It looks up the picked status with `statusAdapter.statuses[i]` and compares it against `complaintStatus.getText()`. The comment above the lookup talks about "Position i", which only makes sense if you already know that the listener interface passes the clicked position there. The second parameter, the row id, is not used anywhere in the lines I can see.

The fix is a pure rename to `position` and `id`, which matches what `AdapterView.OnItemClickListener` supplies. The array index changes to `position`, and the comment is reworded so it no longer refers to `i`. Renaming parameters does not alter the override signature, so nothing else in the file needs to change and behaviour stays the same. The only thing worth checking is that no other use of `i` or `j` later in the method body is left behind. A test would just confirm that clicking a row still selects the status at that index.